The request interceptor that adds client metadata and manages the offline cache is written against HTTP client types and members with unclear names (fields like `request.b.j`, methods like `d`, `a`, `c`). That makes it hard to read, review or change safely, and it doesn't match the rest of the networking code moving to the okhttp3 API. Express it in terms of the standard okhttp3 interceptor API with no change in behaviour. The same query parameters, auth headers, cache headers and remembered-URL handling must result, and failures must still forward the original request.

Today `OfflineCacheInterceptor` implements an interface named `x_2`. It casts the chain to `zv.f_2` and reads the request from a field `f`. It then rewrites the URL through a builder whose `d` method adds query parameters. It adds `app_version`, `api_version`, `app_platform`, `app_phone` and `os_version` on every call. It adds a default `country_code` only when `country` is absent and `country_code` is empty. It adds `user_id` only for a positive stored id, then `uuid`, and `language` when that is empty. Auth headers are skipped for hosts containing the S3 domain. When offline, it forces an only-if-cached header with a 28-day max-stale and remembers the URL in a persisted set. Once online, a remembered URL is dropped from the set and sent with a must-revalidate header. Every step sits inside a try, so any exception leaves `request` as the original and it is still forwarded.

Nothing about this behaviour is wrong. The problem is that none of it can be read from the code. `request.b.e` is the host, `request.b.j` is the full URL string, `k` reads a query parameter, `e()` builds the URL and `c` proceeds. The other interceptors (`ClientCredentialsInterceptor`, `ErrorResponseInterceptor`) and `CaseDetailOperation` are being moved to okhttp3 at the same time. This class has to follow, or it won't fit the same client.

The mapping is direct. I implement `Interceptor.intercept` and use `chain.request()` and `chain.proceed()`. `url().newBuilder()` with `addQueryParameter` replaces `d`. `queryParameter` replaces `k`, `host()` replaces `b.e`, and `url().toString()` replaces `b.j`. `newBuilder()` and `addHeader` work on the request, and `url(...)` plus `build()` finish it. I could keep a cast to a concrete chain class as before, but okhttp3's `Interceptor.Chain` already exposes everything needed. I keep a local `realChain` only so the body reads the same. The cast was outside the try, so dropping it removes one way to throw before the fallback. Otherwise the control flow stays identical.

I have to be careful with a few spots. The cache key `url` comes from the incoming request, not the rewritten one. It must stay that way, or remembered entries would stop matching across calls whose added parameters differ, such as `uuid` or `user_id`. I'm assuming `toString()` gives the same form as the old string field, so URLs already stored in `forced_cached` keep matching. That assumption needs a look. `addQueryParameter` and `addHeader` append rather than replace. An empty `language` or a caller's own `Cache-Control` therefore still ends up duplicated, just as with the old append calls. The no-op `queryParameter("language")` in the else branch stays as it is.

Beyond this file, anything that builds a client with these interceptors must register them as okhttp3 `Interceptor`s. Helpers like `serviceSession.newRequest()`, `caseUrl()` and `communitiesUrl()` now have to return okhttp3 types. The remaining files on the old types still need checking so nothing mixes the two.

A test with a fake `Interceptor.Chain` should pin down several things:
- Every fixed query parameter is present.
- `country_code` appears only when `country` is missing and `country_code` is empty.
- `user_id` appears only for a positive id.
- Auth headers are absent for an S3 host.
- Offline calls get the only-if-cached header and store the original URL in `forced_cached`.
- A later online call removes that URL and gets the must-revalidate header.
- An exception thrown mid-rewrite (for example from preferences) still proceeds with the untouched original request.